The discover feed's item model holds only what the server returns for an item. The page also has to put its own banner row first and show live quotes and holdings next to the stocks an item names. Today the item has nowhere to keep that data, so those cards cannot be built from it. The item should carry it.

The inner item of DiscoverTopLinModel has private fields such as type, isone and condata, reached through getters, all filled from the server's JSON. The page wants to insert a banner row of NewsChannelResourcesDataModel entries at the top, and to attach the stocks an item mentions along with their quotes and the user's mock-trade holdings. None of that comes from the server payload for the item. The banner view holder already reads item.bannerList.get(position).route, so the model has to expose a bannerList. I'm adding public list fields bannerList, symbols (SymbolsModel) and hold (MAccountData.HoldInfoBean). They are public rather than private with getters because the Kotlin holder reads bannerList as a property. A getBannerList getter would also work from Kotlin, but direct fields keep these page-filled extras clearly separate from the server-backed getters.

These lists can be null until the page fills them. route can also be null, which is why the holder asserts on it. The imports pull in classes from the quotation, mock_trade and library modules, so the discover module's dependencies still need a look. Gson will map JSON keys named bannerList, symbols or hold onto these fields if the server ever sends them, so I should check it doesn't. A test should confirm that a banner row put first shows up and that items parsed from the feed still deserialize cleanly.